The date picker bottom sheet still depends on the old shared resource aliases. It uses the Ids.design_bottom_sheet alias to find Material's sheet container and the AppTheme_TransparentBottomSheetDialog style name for its theme. Other dialogs are moving off these aliases. This picker should find the container and apply the transparent sheet theme the same way they do, so the old alias modules can be retired.

Right now ReserveDatePickerFragment returns StyleResources.AppTheme_TransparentBottomSheetDialog from getTheme. In its show listener it looks up the sheet container through Ids.design_bottom_sheet from app.resources5. It casts that view to FrameLayout and forces BottomSheetBehavior to STATE_EXPANDED. The other dialogs being migrated, such as InsuranceDialog and SkippableDateTimePickerDialog, now reference com.google.android.material.R.id.design_bottom_sheet directly. RetryCallFragment switches to the renamed TransparentBottomSheetDialog style. I'll do the same here: use the Material R id and take the theme from app.resources7.StyleRes.TransparentBottomSheetDialog, with the now-unused Ids import dropped.

The fully qualified Material R reference is clearer than another local alias, and it stays correct whatever the module's own R contains. Behaviour should not change. The cast still throws if the container is not a FrameLayout, as the existing comment warns. I need to confirm that StyleRes.TransparentBottomSheetDialog resolves to the same transparent style the old alias pointed to. A useful test shows the dialog and asserts that the sheet opens expanded with the transparent theme applied.